The boolean in Settings named splitsEnabled actually decides whether lap results are saved automatically. It is the "Safe results auto" checkbox, and LapTimerScreen checks it before saving. Rename it everywhere so that readers and tests stop mistaking it for a split-time display switch.

Settings has a splitsEnabled field that defaults to true. It is stored in the "Preferences" record between lightsEnabled/displayMode and displayTag. Its only real use is in LapTimerScreen, which saves a ResultSet when the flag is set and at least one segment has finished. PreferencesScreen loads it into safeResults and shows it as "Safe results auto". So the name describes the wrong thing. I'm renaming it to autoSaveResults. Read and write order in the store stays the same, so existing stored preferences still load into the same slot and no migration is needed. Only the Java identifier changes.

Everything that touches the field must change with it. That means LapTimerScreen and its comment, PreferencesScreen's load and saveSettings, and the FormJobsTest and TrackJobsTest assertions and setters. While I'm in PreferencesScreen I'll also rename selectedFlag to lightsEnabled. I'll rename the vague s1 soft-left label variables to softLeft there and in TrackPropertiesScreen and CompetitorScreen. The existing tests should pass unchanged apart from the renamed identifier. They pin down that the preferences form toggles the flag off and that laps are saved only once when auto-save is off.